The knowledge client caps the size of a single SSE event and the amount of error body it reads on a 403. Those caps are written in several places as separate hard-coded numbers. They can drift apart silently. Each limit should have one authoritative definition that every consumer uses.

The networking file already declares MAXIMUM_KNOWLEDGE_ERROR_BYTES as 64 KiB and MAXIMUM_KNOWLEDGE_SSE_EVENT_BYTES as 512 * 1024. Both are private, so other code cannot reach them. KnowledgeSseParser therefore checks dataBytes against a literal 512 * 1024. HttpPabloKnowledgeAssistant peeks 64 * 1024 bytes of the 403 body to classify the error. Today the values happen to match, but nothing keeps them together.

I'd rather widen both constants to internal than create a shared constants object or move the numbers elsewhere. They are module-level details, and internal keeps them out of the public API. MAXIMUM_KNOWLEDGE_ERROR_BYTES is a Long, which peekBody probably accepts directly. The SSE constant is an Int, matching how dataBytes is compared. The parser and the assistant both switch to the named constants. The behaviour, including the error message, should stay the same. A test should pin that an event of exactly 512 KiB passes and one byte more fails. It should also check that a 403 body larger than 64 KiB is still classified.